The online-class controllers, services, DAOs and utilities are full of explicit casts that the declared types already make unnecessary. Examples are casting an element taken from a typed `List` back to its own element type, and casting the result of a generic `find` or `readValue`. These casts clutter the code and produce redundant-cast warnings. They are cleaned up across these files so the compiler output is quieter, with no change in behaviour.

In this controller, `studentRoles` is already declared as `List<RoleValidCommondForOnlineClass>`, so `studentRoles.get(0)` returns that type. The cast in front of it in both methods does nothing. The message list assignment works the same way: it casts the result of `messageServiceForOnlineClass.findMessageList(queryCommond)` to `List<MessageValidCommondForOnlineClass>`, which is redundant if the service method declares that return type. I'm assuming it does, and the compiler will tell me if it doesn't. The unchecked cast of `findStudentRole(...)` is different. That method's return type probably isn't generic in the same way, so I leave that cast as it is. I also keep the existing `@SuppressWarnings("unchecked")` on the list declaration rather than widen the scope of this cleanup.

The other files get the same treatment. There are iterator `next()` calls on typed iterators, the generic `find(Class, id)` on the DAOs, `JSONUtils.jsonToObj` with a class argument, and `objectMapper.readValue(sort, List.class)` assigned to a parameterized list. Dropping the raw `(List)` cast there still compiles, with an unchecked conversion instead of an explicit raw cast. Because each removal depends on the callee's declared generic signature, compilation is the main check. At runtime nothing changes: the erased types and checkcasts the compiler inserts stay the same. Existing tests for message listing and role lookup should still pass unchanged. No new test is needed beyond a build that is clean of the redundant-cast warnings.